When the startup self-check finds that the running startup plugin is not the one the configuration names, it tells the user to restart and leaves a force-copy marker in the startup plugin folder. The next start should then copy the startup plugin afresh from the server, remove the marker and carry on normally, so a stale mum.jar cannot survive the restart. The tests should cover this whole sequence as part of Startup's jobs, not only the first abort.

The update-manager job test currently has testStartupSelfCheckForcesRestart. It writes an older mum.jar into the local startup plugin and runs update directly. A closer thread polls up to 100 times at 100 ms for a Dialog and disposes it. The test expects SilentAbortException, or HeadlessException when the environment is headless. It then checks that the marker exists and that p_1.0.0 was not installed. That covers only the abort. What should happen on the following start is Startup's business: Startup.run will look for the marker in the startup directory, force-copy the configuration's startup plugin from the plugins folder beside the configuration, and delete the marker before the normal update.

I could add a second phase to this test, but that would mean calling Startup from a class that tests the update manager. It is cleaner to move the scenario whole into StartupJobTest. There it runs through Startup the way Boot does, which covers both the abort and the restart that follows. So this file loses the test and the imports only it used: SilentAbortException, TestSupport, Dialog, GraphicsEnvironment, HeadlessException and Window. Its class comment goes back to describing only the plugin update from the server folder.

The moved test has to keep the headless escape. It has to stop its dialog-closing thread whether or not a dialog appears. After the first start it should pin down that the marker exists and that the application was not launched. The second start needs its own checks, probably that the marker is gone and that the local mum.jar no longer holds the older classes.